Several identifiers in the game's UI code are misspelled, and the misspellings spread into every file that uses them. The shared click listener is named ZigzagCrosingListener, with one "s" missing. The menu stage has a method called createSettinGroup and a local flag called shoLimitedTimeOffer. The hero price panel has a field called mGoldHeigt. These names make the code harder to search, read and autocomplete. They should be spelled correctly across the codebase, and the game's behaviour should not change at all: the same buttons, the same settings panel and the same limited-time offer logic.

The input package defines a listener class whose name is spelled ZigzagCrosingListener. Almost every interactive widget in the UI creates an anonymous subclass of it and overrides clicked(InputEvent, float, float). In this menu stage it is attached to the limited-time offer button, the settings back, music, sound, notification and credits buttons, the settings background, the inner credits button, and the daily bonus, play, settings and more-games buttons. Other stages and groups use it as well: the choose stage, the elf display, the rate dialog, the exit dialog and the pause group. Each of those imports the misspelled name.

The real fix is to rename the class itself to ZigzagCrossingListener, which matches the game's own name as used in ZigzagCrossingGame and ZigzagCrossingMath. The class file and its declaration change in the input package. Every import and every new ZigzagCrosingListener() expression in the project then has to follow, or the build breaks. I could keep a deprecated subclass under the old name so that code I miss still compiles. But that leaves the typo around forever, and the point is to stop seeing it. A clean rename, with the compiler catching anything missed, is better. A project-wide search for "Crosing" afterwards should come back empty, apart from anything that is deliberately left alone.

While in these files I also fix the local misspellings. In the menu stage, createSettinGroup becomes createSettingGroup. It is private, and its only caller is the settings button listener in initListeners, so both the definition and that call change. The method's contract stays as it is: it builds mSettingGroup lazily, only when it is still null, and the javadoc about mBackButton staying null until the first tap still holds. The boolean shoLimitedTimeOffer was probably meant to read "show". I am naming it hasLimitedTimeOffer instead, because it records whether an offer is currently available. The expression does not change: limitedTime greater than System.currentTimeMillis(), and at least one of the three group flags saying not everything in that group is purchased. Inside that branch the LimitedTimeOffer is still created, the stage is still registered as a hero state receiver, and the button listener is still attached.

In the choose stage's HeroPrice inner class, mGoldHeigt becomes mGoldHeight. It is private, so only that class is affected. It is used to position mElveBG at minus the height and to compute the height offset in setElvePrice, and the comment mentioning it has to be updated too. The value stays 90.

I need to check whether anything refers to these names by string, such as reflection, serialized class names, ProGuard keep rules or configuration files. A rename of the listener class could silently break something like that. The method and variable names are private or local, so they carry no such risk. The listener's superclass and any sound or feedback it plays on click live in the renamed class, and they must move over exactly as they are.

Nothing here changes behaviour, so the test is mainly a clean compile of every module that depends on the input package. After that, a smoke check that each button still responds. The settings panel should open on first tap, and tapping the back button or the background should hide it. The music, sound and notification toggles should still apply and persist. The limited-time offer button should appear only under the same condition as before, and the elf price row should still sit 90 units below the gold row.